The data-binding implementation classes compare and announce variable ids as bare integers such as 13, 14, 15, 17, 20, 22, 27, 29, 30 and 32. These numbers only stay correct while the generated id table happens to keep the same values. Adding or renaming a binding variable elsewhere can shift the ids, and then setVariable quietly returns false or notifies the wrong property. The bindings should refer to their variables by name so they stay correct as variables change.

Right now FragmentHomeListItemBindingImpl.setVariable compares against 14 to call setUtlis, 15 to call setViewModel, and 13 to call setRoutesItem, and setRoutesItem calls notifyPropertyChanged(13). Nothing ties these literals to the variables they mean except comments. The same pattern repeats in the other binding impls: the home fragment uses 15, the "my" fragment 22, pay 27, search address 32, login 17, map select 20, save address book 29, and saved routes 30. If the numbering in the BR class changes, each of these breaks without any compile error. I'll import com.pelrirex.delivery.BR where it isn't already imported and replace each literal with the matching named field: homeUtlis, homeViewModel, homeRoutesItem, and so on. I'll also update the comments so they stop quoting numbers.

I'm not going to renumber the literals or add local constants. Either way a second source of truth would still drift. The one thing I must keep exact is that the id each setter passes to notifyPropertyChanged is the same id its setVariable branch accepts. I also need to confirm that those BR fields really exist with these names, probably from variable declarations in the layouts. A test should call setVariable with each BR id and expect true, and call it with an unrelated id and expect false. Ideally it also checks that the property-change callback reports the same BR id.